The thermostat method that saves a schedule profile under a name is called deleteProfile, even though it writes the current profile and returns the save result. That misleads anyone reading the save listener or the key-building code. Give it a name that matches what it does.

Today SmartThermostat.deleteProfile removes any file stored under the given name and then writes the current profile there, and per its javadoc it returns the result of the save. Returning false for a null or empty name is one of its early checks. Only the name is wrong: ScheduleSaveListener.onClick calls deleteProfile on the device and then finishes the screen, and reads as if it throws the user's profile away. The comment in the other method, which builds the Base64 key with Base64.DEFAULT and replaces '/' with '_', also points to deleteProfile as the method whose file names it must match.

I only rename it to saveProfile and leave the body, the key building and the null/empty check untouched. Splitting it into a real delete and a separate save would change behaviour, and that is not what is wanted. Along with the rename, the cross-reference comment in the key-building method needs updating. The listener's call and its class javadoc need updating too. Any other callers of deleteProfile probably exist and still need a look. A test should pin down that saveProfile with an existing name overwrites the file and returns true. It should also check that a null or empty name returns false.